`SubjectSync.updateProgress` only accepts its transform as the opaque `t11` type, so callers cannot pass an ordinary Kotlin lambda or function reference. It should take a plain function from the old progress value to the new one, so call sites stay readable and simple.

`updateProgress` takes the mutex, the progress holder `ez2`, a callback and a transform typed as `t11`. Under the lock it applies the transform with `step.h(ref.f)`, writes the result back into `ref.f`, and only then runs the callback. The unclear `t11` type and its `h` method force every caller to wrap its logic in that interface. I am changing the parameter to `(Any?) -> Any?` and applying it with `invoke`. The store-before-callback order and the locking stay as they are. I keep the `Any?` in and out types rather than making the function generic, because `ref.f` is untyped and the suspend state machine holds the value as `Any?`.

The local `step` that holds the transform across suspension points now needs the function type too. Every caller that passes a `t11` has to change, probably to a lambda. It is also worth checking whether `t11` is still used anywhere once this is done. A test should confirm that the transformed value is in `ref.f` before the callback sees it, and that a transform returning null is stored as null.